The share dialog's copy-link handler keeps the link it builds and copies in a variable called `data`. The name doesn't say what the value is, so readers have to work it out. Rename it to describe the value, and keep the copied text, toast and dismiss behaviour exactly as they are.

In `ShareImageDetailDialog`, the single-click handler builds a string from `ProcessConfig.env.WEB_DOMAIN`, the "/explore?detail_id=" path and the image id read with `requireArguments().getInt( IMAGE_ID )`. It passes that string to `ClipboardUtil.copyText`, shows the `copy_url_success` toast and dismisses. The string is always a URL, yet it is called `data`. That word is vague, and it suggests a payload rather than a link. Renaming it to `url` matches the toast's wording and the comment above it. This is part of a wider naming cleanup across several dialogs, where vague local names are being swapped for ones that describe the value.

The rename is purely local. The variable is declared and used inside the `onSingleClick` body, so nothing outside needs to change. I keep the concatenation as it is rather than moving it into a helper, since the goal is readability, not restructuring. Behaviour is identical, so no new test is needed. A check that the clipboard holds the domain plus the detail-id path would still pin it down.